The date-range extension functions only accept non-null start strings, and `toTextForRange` rejects a null end as well. Callers holding nullable start or end times from the API cannot format them without force-unwrapping or adding boilerplate. These helpers should accept nullable values on both sides of the pair.

Right now `toTextForRange` is declared on `Pair<String, String>`, while `toTextForUpcomingDate` and `toTextForTimeRange` are on `Pair<String, String?>`. Each one just forwards `first` and `second` to `DateUtil.makeTextForRange`, `makeUpcomingDateDto` or `makeTextForTimeRange`. So a caller whose start time is nullable has to `!!` it or write its own branch. Nearby code is also moving toward nullable pair members, as with `Pair<AdRequest, AdTime?>`, so this is the matching fix for dates. I want to widen all three receivers to `Pair<String?, String?>`. I don't want to add separate nullable overloads, because they would clash with the existing ones on the JVM, where both erase to the same signature.

Widening a receiver is source-compatible for current callers. But it only compiles if the three `DateUtil` functions already accept `String?` for both arguments. I still need to check that, and if they don't, change their signatures and decide what text a missing start or end produces. `toTextForProjectRange` stays on `Pair<String, String>`. Tests should check each helper with a null first, a null second, and both null, and make sure non-null inputs still give the same output as before.